The Robolectric test classes describe their tests in Javadoc comments that lead with bare labels such as "J3, J6:", "J12-J14, J16:" or "J7's rule:". These labels point to some outside numbering that a reader of the tests cannot look up, so they explain nothing. They also go stale as soon as that numbering or the tests change. The comments should stand on their own and say only what each class or test checks, in plain words. This applies to the video tab tests and to the matching cache, download, news and start tests.

Each test class in this suite has a Javadoc line on the class and on each test method. In VideoTabTest the class comment ends with "(J3-J11, J38)". The method comments start with prefixes like "J3, J6:", "J4, J5:", "J7, J8, J9:" and "J10, J11, J38:", and the history test says "J7's rule:". After each prefix comes a sentence that already says what the test checks: seasons and videos first from the server and then from the cache, the category buttons and refresh, the dialog play flow, third-party play and search, and the history limit. The labels add a cross-reference and nothing more. The tests themselves never use them.

I will strip the labels and keep each descriptive sentence, with its first word capitalised. I am not moving the labels into an annotation or a lookup table. Nothing in the tests consumes them, and keeping them in another form would keep the same stale link. The one comment that needs real rewording is "J7's rule". Dropping only the label would leave it without a subject, so it becomes "The play history's rule". That fits, because the sentence covers newest-first order, no repeats and at most 10 entries, and the test is historyKeepsTenNewestWithoutRepeats. StartTest has a comment that also says "and issue 2". I drop that too, for the same reason.

The same cleanup goes into CacheTabTest, DownloadTest, NewsTest and StartTest so the suite reads the same everywhere. Only comments change. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. The check is that the suite still compiles and passes as before, and that no "J" label is left in these comments.